The app selection screen's activity is harder to read than it needs to be. It is full of casts that do nothing, to Set, to Comparable and to RecyclerView, and of temporary variables that are used once and then thrown away. Reviewers have to stop at each one and check whether it changes anything. I want this screen tidied so that each statement says only what it means. Behaviour must stay exactly the same: sorting by label, which apps load as whitelisted, and how toggles are saved. This should match the similar tidying going on in the click and checked-change routers.

Today the constructor builds a `PrefsProvider` into a local only to pass it straight to `LazyKt.lazy`. The label comparator lower-cases both labels into Strings, then casts `left` to `Comparable` before calling `compareTo`. `WhitelistToggle` and `onCreate` both wrap `SetsKt.emptySet()` and `new LinkedHashSet(existing)` in `(Set)` casts even though the targets are declared as `Set`. `onCreate` also builds the adapter into a local `ad` before storing it in `this.adapter`, and casts the result of `findViewById` to `RecyclerView`. None of this affects behaviour. It is just noise.

I plan to inline the single-use locals and drop the redundant casts, nothing more. `left` is already a String, so calling `compareTo` on it directly resolves to `String.compareTo` with the same result. The reference check `left == right` stays as it is. It only short-circuits to 0, which `compareTo` would also return for equal strings. Dropping the `RecyclerView` cast depends on `findViewById` being the generic form that infers its return type from the assignment. It probably is on this activity base class, but I'll confirm it compiles. I'm not going to touch the later `if (this.adapter == null)` branch or the raw `Set` types. Tightening the generics would spread into the preferences code and is a separate job.

Both the adapter's copy and the preferences update still build a fresh `LinkedHashSet` from what `getStringSet` returns. So the rule that only `onToggle` writes preferences still holds. A test should pin down three things. The app list stays sorted by label regardless of case. The initial whitelist is loaded from `whitelisted_apps`, or is empty when none is stored. Checking or unchecking an app adds or removes its package in the stored set without changing the set the adapter was given at creation.